A ScrollViewWithMaxHeight with no height limit collapses to nothing when its parent measures it with an unbounded height, for example inside another scrolling container. It should keep its contents' natural height in that case. When a limit is set and the parent gives no bound, the view should measure up to that limit rather than collapse. Without this, the view is unusable inside unbounded parents.

Right now onMeasure reads the size from the parent's height spec, clamps it to this.maxHeight only when a limit is set and the size exceeds it, and then always builds an AT_MOST spec from that size. An UNSPECIFIED spec usually carries size 0, so with no limit (-1) the view receives AT_MOST 0 and measures zero tall. With a limit, 0 never exceeds it, so the limit is skipped and the result is also AT_MOST 0. The cause is that the code treats the size of an unbounded spec as a real bound.

I check the mode first. If it is UNSPECIFIED and a limit exists, I clamp to the limit, as I do when the offered size is larger. If it is UNSPECIFIED and there is no limit, I return early so the parent's spec goes through unchanged; the finally block passes it to ScrollView. This also skips setting getLayoutParams().height, which is what I want because there is no real height to record. I considered choosing an arbitrary large AT_MOST size, but passing the parent's spec through is more honest. The EXACTLY and AT_MOST cases keep their current behaviour. The second copy of the class in the other module needs the same fix, and its header comment has to stop saying the spec is always AT_MOST. For the test, I measure a view with no limit whose child has a minimum height of 100, using an exact width and an UNSPECIFIED height, and check that the measured height is 100.